When a get_multiparty_response arrives, the service always reports success, even if the multiparty data fails to store locally. Other parts of the app are also never told that the multiparty changed. Storage failures should be reported as errors, and a successful store should notify listeners.

Right now the Data object from the response goes to storeMultiPartyData(grInfoDataJson), and errorCode is then set to 0 whatever happens. A failed store is treated the same as a good one, and screens showing the group stay stale because nothing broadcasts. The fix is to use the overload of storeMultiPartyData that returns a boolean. It also takes a null second argument, mBase64Password and false, which I still need to check against its signature. On true, I call QliqConnect.broadcastMultipartyChange with the "qliq_id" from the Data object and 0, then set errorCode to 0. On false, I log an error and set errorCode -1 with the message "Cannot store multiparty".

If "qliq_id" is missing, getString throws a JSONException. The existing catch handles that: it only logs, and errorCode keeps its initial value. A test should check three things. A successful store broadcasts the change and returns 0. A failed store returns -1 with that message and no broadcast. A missing qliq_id goes down the JSONException path.